Calling `disconnect` on the Epson printer over the Flutter method channel never sends a reply, so the Dart future never completes and callers awaiting it hang. The call should complete with a null result once the printer has been disconnected.

Today `disconnect(call, result)` is both the method-channel handler and the internal cleanup routine. It tears down `mPrinter`, or logs and returns early when it is null, but never calls `result.success`. Adding a reply inside it is not enough. The status check and print paths call it from their `finally` blocks after they have already sent `result.success(map)`, so they would reply twice. The connect-failure path in the catch for `Epos2Exception` also calls it, and its caller probably replies later with the returned flag.

So I am moving the teardown into a private `disconnectPrinter()` that takes no call or result. The internal sites call that. The public `disconnect` calls it and then replies `success(null)`. This also covers the null-printer case, which should still complete the call rather than hang. The test should connect, invoke `disconnect`, and check that the reply is null.